The parameters of `initWeight` in the inbound-inventory presenter have names that hide what each view is. The commit button arrives as `createTimeText`. Three text views are called `env5`, `env6` and `env7`. The scan icon is `imgSelect`, and the header views are plain `warehouse`, `type`, `user` and `time`. Reading or changing this setup code means tracing each argument back to the caller to learn its role, and that invites wiring mistakes. The parameters should carry names that match their roles and the presenter's own fields, with no change in behaviour.

Today `initWeight` takes many views and copies several into fields. `user` goes to `tvUser`, `warehouse` to `tvWarehouse`, `type` to `tvType` and `time` to `tvTime`. Most misleading, `createTimeText` goes to `tvCommit`. The method then uses the raw parameters for the rest of the setup. It sets the user's real name on `user`. It attaches the click listener to `warehouse`, `time`, `createTimeText` and `type`, and it fills `time` with the current time. Nothing about the parameter named `createTimeText` suggests it is the commit control. `env5`–`env7` and `imgSelect` give no hint of their purpose either.

I plan to rename the parameters so each matches the field it feeds or the control it is. That gives `tvWarehouse`, `tvType`, `tvUser`, `tvTime`, `imgScanning`, `tvCancel`, `tvKdxd`, `tvQrdc` and `tvCommit`. Renaming the fields instead would reach into every other method of the presenter, and those names are already fine. I keep the parameter order exactly as it is, so the activity passes the same objects in the same positions. Java does not tie implementation parameter names to the interface, so the declaration in `CInInventoryAct` still compiles. It would be tidy to align its names too, but that can come later.

The main risk is shadowing. Once a parameter shares a field's name, any unqualified use inside the method binds to the parameter. The field assignments therefore have to keep their `this.` prefix: `this.tvUser = tvUser`, `this.tvWarehouse = tvWarehouse`, and so on. For the views assigned at the top, later unqualified uses such as `tvUser.setText` or `tvCommit.setOnClickListener` reach the same object either way, because the field was just set from that parameter. The new names `tvCancel`, `tvKdxd`, `tvQrdc` and `imgScanning` carry more risk. If the presenter has fields with those names and the later part of `initWeight` uses them unqualified, those references would switch from field to parameter. I need to check the rest of the method and the field list. I also need to check that each of those parameters really is the view its new name claims, judging by the order the activity passes its views.

Nothing else should need to change, since callers bind by position. I still want to search for other call sites of `initWeight` and confirm none depend on the old names, for example through reflection or generated bindings. That is unlikely but cheap to rule out.

A manual smoke test of the inbound screen is enough to check behaviour. The user name should show. The time field should default to now. Tapping the warehouse, type, time, add, commit and call-in-time controls should each still open its handler. The scan, cancel and the other two buttons should behave as before.